ChatViewModel is hard to read and maintain because it relies on types and members with unclear names (C6.p_2 with a field Q, A0.D_2, r2.b_2) for HTTP error handling and for opening the muted-users preferences. It should use the standard Retrofit and AndroidX library types instead, matching the rest of the app. Behaviour must stay the same: a 409 report response counts as already reported, and muted users still load from the "hsync_muted_users" store.

Right now reportChatMessage catches C6.p_2 ahead of the generic Exception and maps its Q field to AlreadyReported when it equals 409, otherwise to Failed. loadMutedUsers builds a key with A0.D_2(ctx), calls q() on it, and passes the result of d() to r2.b_2.a with the "hsync_muted_users" name. From the comments and usage, these are probably Retrofit's HttpException with its status code, and the AndroidX MasterKey builder and encrypted preferences factory, but the names say nothing. Other parts of the app are moving the same way: the FCM token code already uses MasterKey.Builder with AES256_GCM and EncryptedSharedPreferences.create with AES256_SIV key and AES256_GCM value schemes for "hsync_fcm". I want this file to match that setup so both stores are opened the same way.

So I catch retrofit2.HttpException and compare code() with 409. That catch has to stay before the generic Exception clause, or every HTTP error would fall through to Failed. For the preferences I use MasterKey.Builder, set the AES256_GCM key scheme, and call EncryptedSharedPreferences.create. That call needs the key and value encryption schemes passed explicitly, so I pass the same ones the token code uses. Kotlin doesn't force handling the checked exceptions the Java caller wraps, so the call site stays as it is. A null stored set still becomes an empty set. Tests should check that a 409 gives AlreadyReported, other HTTP codes give Failed, non-HTTP exceptions give Failed, success gives Sent, and an empty store loads as no muted users.